The public entry points on C2bViewModel are named for what they do internally (verifyIdentity, ensureCategories, publishSelectedPoi). The views and layouts bind to them as click handlers, so these names hide what triggers them and do not match how the screen is wired. Rename the three methods after the UI actions that call them: the confirm button, the category selector and the POI item. Behaviour stays the same, and every caller and reference must keep working.

Today C2bViewModel exposes verifyIdentity, which starts by checking whether realName is empty. It exposes ensureCategories, which acts only when the categories LiveData is null or empty. It exposes publishSelectedPoi. Each is guarded by a PatchProxy.isSupport / accessDispatch pair keyed on a fixed numeric id. The method bodies already do the right thing; the problem is only naming. The screen calls these from click listeners or data binding, so names describing the UI event fit the view-model-as-event-handler pattern better: onConfirmClick, onCategoryClick and onPoiClick. I'm renaming only, not splitting the methods into separate click handlers and worker methods, because the bodies are already the click logic and an extra layer adds nothing.

The PatchProxy dispatch ids (1817013, 11532568, 13835278) stay as they are, so any patch dispatch keyed on those ids should still route the same way. I'll check that nothing also matches on the method name. The comment above the silent getAllCategory load points callers to the method the UI should use when it waits for the list, so it has to name onCategoryClick. The other files matter more: layout XML binding expressions, activities and fragments that call these methods, and any tests all need updating. A binding expression that still uses the old name may only fail at build time in the generated binding code, so I'll search the whole project. Any test should confirm each renamed method keeps the same behaviour, for example that onCategoryClick does nothing when categories are already loaded.